In loop mode, clearing the image pager leaves it in a broken state. The adapter keeps reporting an effectively endless page count even though it has no images, and the wrapping size still holds the old count. The emptied pager should report no pages and stop wrapping.

Right now `clearImages` empties the list and calls `notifyDataSetChanged`, but it never touches `size`, which `getRealPosition` uses for wrapping. After a clear, `size` still holds the previous count. At the same time, `getCount` returns `Integer.MAX_VALUE` whenever `loopEnabled` is true, as long as `images` is non-null, even if the list is empty. So the pager believes it has endless pages and may ask for positions that get mapped against a stale `size` into a list with nothing in it. That probably ends in an index error or blank views.

I reset `size` to 0 inside `clearImages`, next to the list clear, so the two stay in sync. I also make `getCount` return the endless count only when loop mode is on and the list is non-empty. Otherwise it returns the real size, which here is 0. The null-images branch already returns 0.

Adjusting `getCount` alone would not be enough: `size` would stay stale until the next `setImages`. I also update the field comment to say that `clearImages` now sets `size` too.

It is probably worth checking whether `getRealPosition` ever divides by `size` when it is 0. The new `getCount` should keep the pager from asking for positions in that case. A test should clear a looping adapter and assert that `getCount` is 0. It should also check that calling `setImages` afterward restores the endless count and correct wrapping.